The full-screen player sheet has several actions that do nothing. Tapping "sing karaoke" starts karaoke right away without first asking for the audio permissions it needs, and the permission result callback ignores both grant and denial. Tapping karaoke download, or a download update (with or without forcing it), requests the song's download info and then throws the response away. When the current media item changes, the song details are fetched but never used. Each of these should go on to its real outcome so the player behaves as users expect.

Right now `permissionLauncher` runs a `when` over `permissions.values.all { it }` whose two branches are both empty. `onDownloadKaraoke` and `onDownloadUpdate` call `trackViewModel.inputs.onGetDownloadSongInfo(songId) { }` with an empty trailing lambda, so `forceUpdate` is never read. In the media-item-change path, `fullScreenViewModel.inputs.onGetSongDetails(...)` gets the song id and `playlistDetailsId` but an empty callback. The `singKaraoke` hook invokes `KaraokeStartAction(this, it.id)` directly and skips the permission request. Every request goes out and every result is lost.

I will give each of these a named handler object that holds a reference to the fragment, in the same style as `FullScreenQueueToggleLambda(this)` and `MediaItemClickHandler(this)` already passed from this fragment. That keeps the fragment short and each flow separate. One handler handles the permission result, one handles karaoke download info, one handles the update path and takes `forceUpdate` so that flag finally reaches the response, and one handles the song-details result for the current media item. `singKaraoke` will call `requestAudioPermissions()` so karaoke starts only after the permission answer comes back. That means the permission-result handler has to start karaoke itself, and it probably has to remember which song was asked for, because the lambda no longer passes `it.id` anywhere. I still need to check how that id reaches the handler and what the user sees when permission is denied.

Other files change as well. The new handler classes must exist, and `KaraokeStartAction` is no longer imported here, so I need to check whether anything still uses it. The downloaded-item branch after `onGetSongDetails` already fills in the label and view, so the details handler should probably not undo that work. Tests should cover four things: karaoke starts only when every permission is granted and not on a partial grant; `forceUpdate` reaches the update handler unchanged; the details callback fires for the current item's `originalSongId ?: id`; and tapping sing triggers a permission request instead of starting karaoke at once.